When the text tone is suppressed and two texts arrive within about a second of each other, the phone ends up stuck on silent instead of returning to the user's ringer mode. The user's own ringer mode should always come back after any burst of texts.

When `texttone_key` is 1, onReceive saves the current ringer mode in `mode`, switches to RINGER_MODE_SILENT, and posts a runnable that calls setRingerMode(mode) 1000 ms later. With two texts 500 ms apart, the first saves, say, vibrate and silences the ringer. The second then saves SILENT as its `mode`. The first restore brings back vibrate at 1000 ms, and the second "restores" silent at 1500 ms, which leaves the phone silent.

I could cancel earlier pending restores or keep the first saved mode in shared static state. Both need state that outlives a receiver instance. It is simpler to make each restore act only if the ringer is still silent. Then the second restore sees vibrate, which the earlier text already put back, and does nothing. As a side effect, if the user changes the ringer to a non-silent mode within that second, the restore leaves the change alone. If the starting mode was silent anyway, restoring it changes nothing. The test should send two texts 500 ms apart, idle past both restores, and assert the ringer is back on vibrate, which is its starting mode in the test.